Link click handlers across the app refer to a "StringClickListener" type under several unrelated package names, and AppUtils is imported from different places. The invoice-mail link on the order detail screen should share one link-click type with every other tappable text link, so they build and behave alike.

Right now SendInvoiceMailListener implements app.widget.text.link.StringClickListener.OnClickListener and imports AppUtils from app.util.common.helpers. Sibling listeners name StringClickListener under shared.text.link.click.listener, app.listener, app.ui.text.link.span and text.span.link.click. Some of these are nested interfaces and others are top-level types, so they probably don't all resolve to one real type. LoyaltyFormFragment builds its clickable span with app.widget.text.link.StringClickListener, and AppUtils.bindSingleHandler receives that object. So the sensible fix is to make every handler implement Link.OnClickListener rather than add yet another in-house interface. I also need to import AppUtils from app.util, as the other handlers do.

In this class I still need to check that the onClick signature matches Link.OnClickListener, which takes the clicked string. The body should keep ignoring that argument and use deliveryDetail's tracking code to request the invoice mail. I should confirm that the place binding this listener to the order-detail text passes a Link. A test should check that tapping the invoice link sends the mail request for that delivery's tracking code and then shows the server's reply in a dialog.